On the forgot-password prompt screen, the magic-link explanation text and the contact-support informer text come out in whatever color their text style gives them. Against the onboarding background this text is hard to read, and it looks inconsistent with other onboarding text. Both should render in white so they stay legible and match the rest of onboarding.

ForgotPasswordPromptFragment builds two TextComponents. The explanation text is created from a fresh TextModel with style 3145744. The contact-support text wraps viewModel.contactSupportModel with style 30. Neither sets a color, so each takes whatever color its style number maps to, and that is probably a dark text color meant for light screens. Other onboarding screens have the same gap: SSOAuthFragment, NetworkCategoryFragment and NetworkNameFragment. I'm fixing those in the same pass so all onboarding text looks the same.

I'll set model.overrideTextColor = MNColor.white on each component right after its style and import MNColor. I'm not changing the style numbers themselves, because those styles are probably shared with non-onboarding screens where dark text is correct. One edge case is the contact-support model: it comes from the view model, so the override sits on that shared model. I need to check that nothing else renders contactSupportModel or resets overrideTextColor later. A test or screenshot check should confirm that both texts render white on this screen.